The loading scene still talks to the old UI framework and SDK bridge, which other scenes such as MainScene and BattleScreen have already moved off. The agree toggle stores its "ok"/"no" state without changing how the button looks. The decline button exits through an app-host handle, and the delay, progress-bar tween, callback and scene-load calls use the old forms. The scene should use the current framework and bridge so that it works again and shows the toggle state.

On entry LoadingScene calls game.sdkBridge.hideSplash(). When the agree toggle flips on, it writes "state" = "ok" into okBtn.extras, calls saveAllowed, hides the buttons and checks whether loading is complete. Flipping it back only writes "no". Writing into extras is just a map entry, so the button's visual page probably never follows the toggle. The text button quits through game.appHost.exit(). Moving to MainScene uses Actions.delay and then app.loadSceneAsync. The progress bar runs Actions.tweenTo followed by Actions.callback.

The related scenes are moving to the renamed API. MainScene now calls sdkBridge.showMain() and BattleScreen drives state through a stateController, so this scene follows the same pattern. It calls sdkBridge.showLoading() on enter. It sets the toggle through okBtn.stateController.setSelectedPage("state", …) in both directions, exits with Gdx.app.exit(), delays with Actions.delayRun(0.5f, …) and loads with app.loadScene keeping the (progress, done) callback. The bar uses Actions.progressTo(3f, 1f, Easing.QuadOut) then Actions.run. I keep the agree logic exactly as it is: only the on direction saves and hides the buttons, and the off direction just marks "no". I still need to check that loadScene keeps the asynchronous behaviour the comment on scheduleSwitchToMain describes, and that showLoading takes over whatever hideSplash did for the splash.

A test should cover three things. First, the first toggle click selects page "ok" and runs save, hide and the completion check, and a second click selects "no". Second, the bar goes from 0 to 1 over 3 s and then calls onBarTweenFinished. Third, MainScene starts loading only after the 0.5 s delay.